A user who is logged in but neither activated nor on a trial can still reach member-only screens from the main screen, and a push notification's start can take them straight to its target too. After a login, such a user gets the VIP activation screen, but a later start with the login still held in the process skips it. Both paths should behave like a fresh login and show the VIP screen until the user activates or starts a trial. Separately, the paged scalp test cannot be driven to its result in the start tests, because the pager never turns.

In HMMainActivity, openWithLogin only asks whether the user is logged in. If so, it starts the given intent, or nothing when the intent is null. If not, the login screen opens and the target follows on RESULT_OK. The VIP check apparently runs only on the login path, so a session that survives in the process goes around it. That happens on a later start, or on a JPush start carrying an "Activity" extra that is routed through the main screen. I will check isVip() on UserSessionManager in the logged-in branch and start HMVipActivateActivity_ instead of the target. That keeps the rule in the one place every gated entry passes through, rather than copying it into each tap handler or the push routing. A logged-in VIP with a null intent still gets nothing, as today.

The second need is in the StartApp test harness. Each answer in the paged scalp test moves the pager by a smooth scroll, and that scroll only advances in computeScroll while the view is being drawn. The harness steps lifecycles and focus but never draws, so the second answer's page never comes into place. After each step I will draw the top activity's decor view onto an off-screen Canvas. I only draw when the view is dirty and has a non-zero size, and I reuse the bitmap until the size changes. This mimics a device frame without drawing every view on every step.

The new test starts from a cleared login and registers a fresh number. It expects the VIP screen from the swipe-and-register run and from a tap on vrCustom in a later start. It also expects the VIP screen from a push start that logs in again. Then it checks that taking the trial lets the user reach HMCustomManager2Activity_. These register screens leave their SMS receiver registered and the user logged in, which would leak into later tests. So the finally block has to call SmsReceiverManager.unregister() and clearLogin() as well as stop the StubServer.

The paged test taps vlScalpTest and answers two grid rows, jkgGrid=6 then jkgGrid=2. After a wait it should land on HMScalpResultActivity_. That pins down that the harness now lets smooth scrolls finish. I should still check whether the existing push test, which expects HMMessageActivity_, runs with a user who counts as VIP. Otherwise the new gate would change its outcome.